The TalbeDexFragment tests repeat the same long wait condition in several places. Each copy waits until the adapter holds a win/place row whose first horse has a given name, with only the horse name changing between them. The copies sit in start() and twice in the race-switching tote test, and they are hard to read and easy to let drift apart. I want that wait written once and reused, with each call naming only the horse, and test behaviour left exactly as it is.

Right now start() sets up DashboardActivity through Robolectric, takes the first fragment from the adapter as a TalbeDexFragment, and calls StandIn.waitUntil with a lambda. The lambda checks page.mAdapter.items for any item whose viewType is ItemType.LIST_HORSE_WIN_PA and whose listGalvoTra's first entry has horseName "Thunder Bay". The tote test uses the same lambda inline after pickRace(page, 4), with "Eastern Light", and again after pickRace(page, 3), with "Thunder Bay". That is three copies that differ only in the name string. They are long enough that a small edit to one, such as a different viewType, would be hard to spot.

I'll pull the condition into a private helper inside the test class. It takes the page and the expected first horse name and simply returns StandIn.waitUntil, so its result and any timeout behaviour are whatever waitUntil already gives. A helper that takes a whole predicate would save less, because every call site checks this one thing, and a name-only parameter keeps each call short. I'll give it a one-line doc comment saying it waits for the win/place rows of the race whose first horse is the given name.

Nothing outside this file needs to change. The other StandIn.waitUntil calls stay inline, because they check different things: SocketManager.extraLiveData, and the text of horse 5's row. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and they still cover that start() waits for "Thunder Bay" and that switching races waits for the right race's rows before the tote is emitted.